The zoom counting event in ScaleChildFrameLayout builds its parameter map through an unclear helper, g0_2.f, imported from kotlin.collections. It should use the standard, readable Kotlin map-building call, the same one the other event-logging screens in the app are moving to.

Today, on the first pinch zoom, the layout commits the preference, clears firstZoom, and logs a "counting" event through EwEventSDK.f(). The parameter map for that event comes from g0_2.f wrapping ParamUtils.param("target_key","zoom"). The name g0_2 is unclear and appears nowhere else in the Kotlin standard library API. Readers cannot tell what it returns. I am switching the import to kotlin.collections.MapsKt and calling MapsKt.mapOf, which is the public Java-visible name for Kotlin's mapOf. The other layout, FeedbackDialog and PictureShowDialog are all going the same way, so one approach will cover every logging site.

The other call sites build their pairs with ParamUtils.pair, so I am switching this one from ParamUtils.param to ParamUtils.pair. That keeps the argument a Pair and fits mapOf's single-pair overload. I need to confirm ParamUtils in params exposes pair. I am leaving EwEventSDK.f() alone here even though the sibling layout uses getInstance(). The event name and the key/value pair stay the same. A test should check that the first zoom logs exactly one "counting" event with target_key mapped to zoom, and that later zooms log nothing.